The notification-building code in DownLoader casts the result of the NotificationCompat.Builder chain back to NotificationCompat.Builder. That cast does nothing and clutters the code. It also triggers redundant-cast warnings, which hide warnings that matter. Like the other unneeded casts being cleaned up across the app, it should go, and notifications must look and behave exactly as before.

DownLoader builds a notification in four places. Each one chains calls onto a new NotificationCompat.Builder(G.context), such as setSmallIcon, setContent and setCustomHeadsUpContentView, and puts an explicit (NotificationCompat.Builder) cast in front. With the support library the project probably builds against, these setters return NotificationCompat.Builder itself, so the compiler already sees that type and the cast adds nothing. The cast was probably a workaround for an older library where some setters returned a parent builder type. If that parent type were still returned anywhere, removing the cast would fail to compile instead of silently changing behaviour, so the build itself tells me whether the removal is safe. I need to check that each chain's final call still returns NotificationCompat.Builder.

I only drop the cast. I leave the chains, icons (ic_launcher_white, ic_launcher_blue, mipmap ic_launcher) and content views as they are, so runtime behaviour stays the same. Declaring the variables with a different type or restructuring the builders would go beyond a cleanup. The same pass removes other unneeded casts elsewhere, like (long) on nextLong(), (Activity) this, and casts on typed list get() calls, along with an unused Activity import. No behaviour changes, so a test only needs to confirm the code compiles and the download notifications still appear with their custom and heads-up views.